WatchGuard log lines whose dates carry no year are always stamped with the current year. A December entry processed in January therefore ends up almost a year in the future. Such entries should get the previous year so that timestamps and time-ordered reports stay correct around New Year.

In the NO_YEAR branch, WatchGuardLogUnifier reads the current year from a fresh GregorianCalendar. It then parses dateString with the SimpleDateFormat, which yields a 1970 date, and forces the year back to the current one. No month is compared, so any log month later than today's month gets pushed into the future. My fix reads the current month before parsing. After parsing, if the parsed month is greater than that month, I set the year to year minus one, otherwise to year. This is the same one-line condition being applied to the other unifiers, so behaviour stays consistent. Entries from the current month keep the current year, even a day that is slightly ahead, because the comparison is strictly greater and works by month only. I also update the comment.

A test should fix or control "now". It should check that a December line parsed in January gets last year, that a line in the current month keeps this year, and that an earlier month keeps this year.